In the target selection UI, the column for the load timestamp is labeled "Load Timezone". The label should say "Load Timestamp" so users are not misled about what the column holds. The same mislabel exists in every translated bundle, and each translation needs the same fix.

In TargetSelRB, the key TargetSelRBID.LOAD_TIMESTAMP maps to "Load Timezone". That looks like a copy slip from the neighbouring TIMEZONE_DELTA and TIMEZONE_REGION entries. A timezone label on a timestamp value confuses anyone reading the table, especially since real timezone columns sit right beside it. The key name itself is correct, so I'm only changing the display text to "Load Timestamp". I'm not renaming the key, because callers probably look it up by that ID and renaming would cause churn for no gain.

The localized bundles repeat the mistake. For example, de has "Laden-Zeitzone", fr has "Fuseau horaire de chargement", and ja has "タイムゾーンのロード". Each one needs a translation of "timestamp" in place of "timezone". The pt_BR entry drops its \u escape, since none is needed. A useful test would load each locale's bundle and check that LOAD_TIMESTAMP no longer equals the timezone wording, and that the other keys are unchanged.